In the P3 exercise screen, and in the other timed exercise and pause screens, the countdown lives only in a local variable, so nothing can reach it once it starts. Resuming after a pause starts another countdown on top of any earlier one. Two can then run together and both drive the same display. Each screen should run exactly one countdown, and the activity should be able to stop it.

Right now P3 creates its first CountDownTimer as a local named timer in onCreate. The resume handler builds a second local timer starting from timeRemaining. Pausing never stops a timer directly. The next tick checks isPaused or isCanceled and ends that timer. So the old timer ends only on a later tick, and only if a flag is set when that tick arrives. If resume runs before that tick, or runs twice, the old timer keeps ticking. Timers then overlap, both update the display and both can reach onFinish, which calls finishAffinity.

I am storing the timer in a field, countDownTimer, and the resume path cancels any existing instance before creating and starting a new one. That makes sure one timer owns the countdown. Relying on the flags alone does not give that guarantee. The same field goes into P9, Pause_25, Pause_17, M1 and the other screens. Those with a resume or start helper, except M5, also get the cancel-before-recreate step. This also lets a later onDestroy cancel the timer, which each screen still needs to be checked for. A test should pause and resume quickly, then confirm that only one tick sequence updates the display and that onFinish fires once.